On the remind actions for gas, video warning and mix station records, the callback only ever fires on success. A server refusal or a network error leaves the caller with no answer, so the screen's progress indicator never clears. A failed remind should report false, still show the error, and let the screen clear its progress either way.

In GasViewModel the remind request parses the response into a BaseResultBean. When isOK() is true it calls consumer.accept(true). Otherwise it only toasts the server message. The error path is Throwable::printStackTrace, so a transport failure gives no user feedback at all. The existing comment says outright that the consumer only ever receives true. As a result GasDetailActivity, which hides its progress inside the callback, stays stuck whenever the request fails. I want both failure branches to call consumer.accept(false). The error handler should also toast throwable.getMessage(), which matches what MixStationViewModel already does.

Passing the boolean is simpler than adding a separate error callback, and the signature stays the same. VideoViewModel and MixStationViewModel get the same fix. The callers have to change too. GasDetailActivity, VideoWarningDetailActivity and MixStationDetailActivity should show "提交成功" only when the result is true, or a failure would toast an error and a success message together. A test should pin down three cases: success gives true, a refusal gives false plus the server message, and a throwable gives false.